Several small problems make the game misbehave. In game type 2, a tap adds a ball at the raw touch point rather than where the tap lands on the scaled and shifted maze. When balls finish falling and are dropped, one can be skipped in that frame. The texture streams opened at startup are never closed. The frame limiter also does not hold the intended pace. All of these should be fixed.

When game type 2 is active and a tap adds a ball, the code passes the screen x and y straight to toWorld. The maze, though, is drawn with sceneLevelScale and sceneShiftX/Y applied, so a screen point maps to maze coordinates as x/sceneLevelScale - sceneShiftX, and the same for y. I undo that transform before calling toWorld. A test can tap at (hole + shift) * scale and check that the new ball's toScreen position equals the hole centre. In the fallen-ball loop, the code calls falledBalls.remove(ball) inside what is probably an index loop over i. This shifts the next element down, so it gets skipped. Removing by index and stepping i back with remove(i--) keeps the walk correct.

The ball texture InputStream is never closed. The open of R.drawable.end is thrown away, because the bitmap is decoded again through decodeResource. I close both and catch the IOException so setup still goes on. The frame pacing is part of the same effort. RenderRunnable sets lasttime only after it has worked out the delay. It needs to record lasttime at the start of the frame, so that the 33 ms budget subtracts that frame's own work. A test can stub mHandler and add up the posted delays over several frames.